The retry button for reward points on the checkout success screen still calls the old order service and uses RxJava calls under unclear short names. Retrying should request points from the rewards service, like the other checkout paths, and read as standard RxJava.

Today CheckoutRetryClickListener hides pointsRetryLayout and shows rewardsLoadingLayout. It then calls orderService.awardPoints with the orderTrxId and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new AwardPointsObserver()). The short method names are unclear, and they mean this file no longer matches the sibling listeners. Those siblings, CheckoutPaymentRunnable, CheckoutRetryClickListener2 and AwardPointsRetryListener, now all call rewardsService.awardPointsForSale with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Leaving this one on orderService would split the retry path from the first attempt.

I'm keeping the layout toggling and the fresh AwardPointsObserver on each click, so repeated retries behave as before. I'm only swapping the service call and writing the scheduler chain in readable form. I should check that the Schedulers import here resolves to io.reactivex.schedulers and that rewardsService is reachable through owner.activity. A test should confirm that a click calls awardPointsForSale on the io scheduler and delivers the result on the main thread.